Building the game from an Android launcher crashes: the AhlamNa(FirebaseMethods, ShareFB) constructor uses Gdx.app before any backend has started, so it is still null. Also, dispose() leaves the background music loaded. Construction should succeed and shutdown should free the music.

Right now the constructor taking FirebaseMethods and ShareFB sets the log level to LOG_DEBUG and writes three startup log lines through Gdx.app. When a launcher builds the game to pass to initialize(), no backend is running yet, so Gdx.app is null and the first call throws a NullPointerException. The comment already says this debug level only lasts until create() turns logging off, so these lines are just debug noise. I could move them into create(), but create() resets the level, which would make them pointless. The smallest fix is to guard the block with a null check on Gdx.app. Then it runs only when a backend already exists and is skipped during launcher construction. A test should build AhlamNa with Gdx.app null and expect no exception.

Separately, dispose() frees batch and loadAtlas but not backMusic, so the music keeps holding native resources after shutdown. I'll add backMusic.dispose() there. I still need to check that backMusic is always assigned before dispose() can run, probably in create(). If it can still be null at that point, this call throws.